In LoginUtils, the device-list fetch callback and handleLoginStatus both keep the log and thread tag in a local called `str`. The name says nothing about what it holds, and a reader has to trace it back to LoginUtils.TAG. Other files in the project are getting the same treatment, replacing placeholder local names with descriptive ones. The wanted outcome is local names that say what the value is, with logging, thread creation and login handling behaving exactly as before.

Right now `onDataReceived` inside the `getDeviceSetting` listener copies `LoginUtils.TAG` into a local `str`. It uses that local for the `UserLogUtil.d` call and as the name passed to `AndTools.createThread`. `handleLoginStatus` does the same: `str` serves the two debug logs ("handleLoginStatus" and "fullPhone") and the `AndTools.createThread(str, 1)` call. The value is always the class tag, so the problem is only how it reads. `str` hides that the log lines and the worker threads share the same identifier.

I'll rename the local to `tag` in both places and keep it as a local. I won't inline `LoginUtils.TAG` at each use. Keeping the local keeps the edit small and matches what the other files are doing, which rename placeholders like `d1`/`d2`, `d`, `str4` and `str` in place without reshaping the code. The callback's local sits in an anonymous class and is only read before and outside the inner `Runnable`, so renaming it changes no capture rules. In `handleLoginStatus`, the `Runnable` captures `profile`, not the tag, so it is also unaffected. I need to catch every use in each method. Missing one would leave a reference to an undefined `str` and fail to compile, so the compiler works as the check.

Behaviour does not change: same log messages, same thread names, same `createThread` arguments. No new test is needed. A build plus any existing login tests should be enough, and logs should still show the "getDeviceInfo", "handleLoginStatus" and "fullPhone" lines under the same tag.